In the transition panel, a failed event-class lookup while building property info crashes with a NullPointerException instead of skipping that type. In another lookup path, the failure is only printed and execution carries on with bad data. Both should fail predictably.

In the loop that fills res, the lookup of eventClass sits in a try that catches PLException and only prints the stack trace. The very next line calls eventClass.equals(customInfos[j].property), so a failed lookup leaves eventClass null and throws a NullPointerException, as the comment already admits. I'll guard that comparison with a null check so the type is skipped and res[j] stays unset. Entries there are only filled on a match, so callers probably already tolerate empty slots, but that still needs a look.

The second lookup, the one built from classValue plus ".class", also swallows PLException and continues into building paramList, probably with a missing result. I'll rethrow there instead. Skipping is wrong in that path because the later work depends on the lookup. The enclosing method has to declare PLException, or its callers must handle it, so I need to check that. Tests should pin down two things: a failed lookup in the first path produces no exception and no entry, and a failed lookup in the second path surfaces PLException.